The growth record screen reports its Umeng click events as bare strings, "click335" for the release button and "click334" for the back action. These opaque IDs are easy to mistype and hard to trace back to the UI action they record. Analytics calls should name their events meaningfully, consistent with the other screens moving the same way, while sending the same events as today.

In GrowthRecordFragment the onClick handler for R.id.iv_relese sends "click335" through ClickUtils.umengClickEvent before opening ReleaseGrowthActivity. titleClickBack sends "click334" before finishing the activity. Nothing in the code ties those numbers to their meaning. Sibling fragments, such as the vaccine, milestone and train-history screens, are being switched to named constants on UmengClicks in the opensourcelibrary utils package. I'll do the same here with EVENT_RELEASE_GROTH_RECORD and EVENT_GROTH_RECORD_BACK, matching that constants class's existing spelling rather than adding local constants or a new class.

The main risk is a constant whose value differs from the old literal, because that silently splits the dashboard data. So I need to confirm that those two constants hold "click335" and "click334". A simple check, or a unit test asserting the constant values, pins this down. I add the UmengClicks import. The call sites and the navigation stay unchanged.